RenderNodeApi and its implementation, RenderNodeLayer, no longer agree. Several interface methods use types with unclear names that nothing else in the layer code uses, and some implementation methods carry names that match no interface method. As a result, recording a layer's draw block through the interface does not line up with the implementation. The interface should describe the real layer types so the layer code compiles and can be driven through RenderNodeApi.

Right now RenderNodeApi declares getDensity returning d20, setOutline taking sx, record taking c91 and lpt7, getCanvas returning r93, and setRenderEffect taking zj4. These names are unclear and do not match what RenderNodeLayer works with. The implementation returns ShadowSource from getDensity and RenderEffectSource from getCanvas, and its recording method is called setSize even though it takes density, layout direction, a DrawLayer and a LayerBlock. So the interface's record has no matching override. I am bringing the interface in line with the implementation rather than adding adapter types. getDensity becomes ColorFilter, which needs the import. getCanvas and setRenderEffect use BlurEffectProvider. setOutline takes DrawSink. record takes DrawLayer and LayerBlock, and the block draws on a DrawTarget whose LayerState carries the density, direction, canvas and size.

The slot that declares setPivotY becomes setScaleX. I still need to check how that fits with the rest of the interface and with RenderNodeLayer's overrides. On the implementation side, setSize becomes record, getScaleY2 becomes getPivotY, and setSpotShadowColor becomes setOffset. Each of those needs a matching declaration, so the remaining interface methods need a look. A compile check that RenderNodeLayer fully implements RenderNodeApi is the first thing to pin down. Beyond that, a test should call record through the interface and confirm that the target's LayerState gets its previous density, layout direction, canvas, size and layer back once the block has run.